Our model classes declare their JSON field names in several ways: a `JsonKey` annotation with `name` or `value`, a `FieldKey` annotation, and a homegrown `SerializedName` with `value =`. That makes it hard to know which parser honours which mapping. We want every model, starting with the screening filter data, to declare its JSON names through Gson's standard annotation, so that parsing behaves consistently across the app.

Right now `ScreeningData` and its nested `ScreeningCategory` and `ScreeningOption` map fields through `unnamed.JsonKey(name = ...)`. For example, `groups` is mapped to "allPracticeGroups" and `typeNameCN` to "questionTypeCN". The sibling `ScreeningGroups` parses the same payload but uses a different annotation, and `SpeakingSteps` uses yet another one. Each key only works if whatever parser reads these classes recognises that particular annotation. Switching to `com.google.gson.annotations.SerializedName` gives one convention that Gson understands directly. It also makes the custom annotations removable once nothing imports them anymore. I could normalise everything onto `JsonKey` instead, but that keeps a private annotation alive for no benefit. The JSON key strings themselves stay exactly the same, so the mapping is unchanged.

Some details need care. `ScreeningOption` does not extend `BaseParcelableModel`, but Gson does not need that. The default `new ArrayList<>()` initialisers only survive a missing key if Gson can actually run the constructor. That probably holds, because `ScreeningCategory` declares a no-arg constructor; `ScreeningData` and `ScreeningOption` are plain classes with no constructor visible, which I still need to check. I also need to confirm that the Gson dependency is present and that every other `JsonKey`, `FieldKey` and custom `SerializedName` use gets converted. A test should deserialize a sample "allPracticeGroups" payload into `ScreeningData` and check the group names, types and `groupIndex` values. It should also check that a missing list leaves `groups` empty rather than null.